The payment method section on the create-order page never reflects the order's terminal or the client's chosen payment type. It sits at its initial state, so it cannot be shown. It should appear on the page: disabled with a placeholder while no terminal is chosen, and showing the active method's name once one is.

Right now the collector on orderTerminalStore.state ignores the emitted value. It only updates _paymentMethod in place. When the current state is Data, it copies it with the selected method's name as the title, and any other state passes through unchanged. Since _paymentMethod starts as Initial and nothing ever produces Data, the section stays Initial forever. The store's state, which holds the terminal and its activePaymentType, is never read.

I'll map each emission to a state with a separate helper, toPaymentMethodUiState, using localizationProvider.translations.paymentMethod. A selected terminal gives Data whose method matches activePaymentType, with Unselected and its placeholder when that is null. Any other terminal state gives Disabled with the title and placeholder. I then keep the existing Data title override on top of that mapped state rather than the previous one, and I update the doc comment on _paymentMethod to match. The Compose side needs a PaymentMethodSection placed on the order page under the callback section. A checkout test should dispatch SetPaymentType(CASH) and wait until the cashCourier text appears on screen.